The deregistration error consumer routes every failure through the coordinator's generic handleError, which is now ambiguous because the coordinator has more than one error-reporting path. Throwables from this subscription should reach the coordinator's generic-error notification explicitly, so that failures are reported on the right channel.

ThrowableConsumer2 holds one AuthenticatorDeregistrationCoordinator. Its accept casts the incoming object to Throwable and passes it, together with the coordinator, to the static AuthenticatorDeregistrationCoordinator.handleError. The coordinator probably now separates generic errors from registration errors. A sibling consumer elsewhere reports through accessNotifyRegistrationError, so a single handleError name no longer tells the reader which path a failure takes. This consumer belongs on the generic path, so I call accessNotifyGenericError. I also update the class comment so it names that method.

The cast does not change. Anything that is not a Throwable still fails with ClassCastException, and I keep the inline comment that says so. I still need to confirm that accessNotifyGenericError exists on the coordinator with the same (coordinator, Throwable) signature, and that no other caller of handleError is left over. A test should check two things. First, a Throwable given to accept reaches the coordinator's generic-error notification and does not reach the registration-error one. Second, a non-Throwable argument still throws ClassCastException.